The car-port test helpers are scattered. The tap-and-idle click, the RecyclerView measure-and-layout, the row-text reader and the search for a visible text view live as statics inside individual test classes. Other tests reach into those classes to borrow them. A new test of the publishing rules needs the same helpers. They should sit in one shared place next to the owner fixture, so every test in the package uses one copy instead of borrowing from a sibling test.

Right now MyCarportTest holds click, layout and rowTexts as package-private statics. AddNewParkingSpaceTest calls MyCarportTest.click and MyCarportTest.layout and keeps its own text finder. click performs the click and then idles the main looper, because the bindings ignore a second tap until the looper runs. layout measures at 1080 exactly by 1920 at-most and then lays out, so children exist. rowTexts lays out and collects one TextView's text per child. text walks the view tree for a shown TextView with matching text. A publishing-rules test is coming that also needs click. Borrowing from yet another sibling test would tie the tests together by accident.

OwnerData is already the shared fixture for this package. It builds the store, spaces and publishes, so it is the natural home. I'll move all four helpers there as public statics, with bodies unchanged, so behaviour stays identical. That needs the RecyclerView, View, ViewGroup, TextView, ShadowLooper, ArrayList and List imports. A separate utility class is possible, but the helpers are only used alongside OwnerData, and a second class adds little.

Then MyCarportTest and AddNewParkingSpaceTest have to switch to the OwnerData versions and drop their copies, and their now-unused imports should probably be checked. The existing assertions, such as the row texts and the "取消成功" toast after select-all and delete, stay as the check that nothing shifted. The new rules test should use OwnerData.click for its taps.